The daily check-in's log lines in CheckInTask, both "checkIn and sava time" and "with in one day skip", are written under Mser.BQ_TAG. That tag is shared, so check-in activity is hard to pick out of the service's log output. The check-in messages should carry their own tag so they can be filtered on their own.

Right now CheckInTask compares the current time against CheckInPrefs.getLastCheckIn. When more than mser.oneDaySeconds * 1000 has passed, it calls ApiClient2 checkin, saves the time and logs that. Otherwise it logs that it is skipping. Both branches log under Mser.BQ_TAG, which is probably used by other parts of Mser too. Filtering on that tag mixes check-in lines with unrelated output. I want a tag that belongs to the check-in task alone, kept on Mser next to the existing one, so both calls can name Mser.CHECK_IN_TASK_TAG.

The message text, the one-day condition, the time formatting and the scheduling stay exactly as they are. Only the tag argument changes in the two calls. Mser has to gain the CHECK_IN_TASK_TAG constant. I still need to check whether BQ_TAG has other users before touching it, so I leave it in place. A test only needs to confirm that each branch logs under the new tag with its unchanged message.